Every presenter that talks to the backend spells the request field names ("customer_id", "first_name", "email", "avatar", "service_id" and so on) and the "Token " authorization prefix as string literals. The same names are repeated across the profile, register, service, bill and polling code. The profile update even writes the map under one set of literals and reads it back under another. A single typo would send a field the server ignores, or make the local customer silently get null, with nothing to catch it. The field names and the header prefix should each be defined once and shared, while the requests stay byte-for-byte the same.

In the profile presenter, the update builds a final HashMap named dataToServer. It puts customer_id, first_name, last_name, phone, email and a Base64 avatar under literal keys, then calls customerUpdateProfile with "Token " concatenated to the customer's token. On an OK response, updateProfileComplete reads the same map back with get("first_name"), get("email") and the rest to update the local Customer, and decodes get("avatar") into a bitmap to save on internal storage. The write and the read are linked only because the two literals happen to match. A mismatch would give no compile error. It would just set a null name or feed null into ImageHelper.fromBase64.

The other presenters repeat the problem. RegisterViewPresenter, ServiceViewPresenter, BillViewPresenter and ServiceObserver all spell out the same field names, and all but RegisterViewPresenter spell out the same "Token " prefix. What is missing is one shared place for the protocol vocabulary. I'm putting it in a Keys class in the api_services constants package, next to ServerResponseCode and UserType, which the presenters already import from there. Constants such as CUSTOMER_ID, FIRST_NAME, LAST_NAME, PHONE, EMAIL, AVATAR and AUTHORIZATION replace the literals.

I'm choosing plain String constants over an enum like ServerResponseCode. An enum would need .getKey() at every put and get and would gain nothing, because HashMap<String, String> and the API client signatures already take strings. I'm also not moving the header building into the API client. That would mean changing the IAPIClient interface and every call site's contract. Concatenating AUTHORIZATION plus the token keeps the call shape the same. The values matter more than the names. AUTHORIZATION has to be exactly "Token ", including the trailing space, and each key has to match the old literal exactly, or the server stops recognising fields with no visible failure. The fixed avatar file name "easymoto_customer_avatar_file" is a local storage detail, not a protocol field, so it stays as it is.

The same replacement goes into every presenter that builds a request map. In the profile presenter, the puts and the gets in updateProfileComplete must use the same constants, and that pairing is the real gain here. The map and the header fed to ServiceObserver's polling request change the same way. Other files that build requests probably still hold literals and need a search for "Token " and for quoted field names, so nothing is left half converted.

A test should assert the exact string value of each constant against the old literal, especially the trailing space in AUTHORIZATION. For the profile flow, a test should check that when updateProfileComplete gets an OK response with the map it was given, first name, last name, email and phone end up on the current customer unchanged. It should also check that the avatar is decoded from the entry stored under the avatar key. That pins the write and read symmetry the refactor relies on.